The project still holds references, collections and maps as raw types. In PhotoPageController, for example, the weak image reference needs a cast on every read, and the compiler raises unchecked warnings. These should carry proper generic types so that the casts go away and type errors show up at compile time.

PhotoPageController keeps the image view in a raw WeakReference field named imageRef. getImageView therefore has to cast the result of get() to ImageView, and setImageView builds a raw WeakReference, which earns an unchecked warning. Nothing stops a reference to some other kind of object from being stored there, and that would only fail at the cast. Typing the field as WeakReference<ImageView> lets the compiler check the stored value and drops the cast. I spell out the type argument at construction rather than relying on the diamond, probably to stay within older source levels. This is the same pattern as the other holders of view and context references, so they change together.

Behaviour stays the same. The field still starts as null, a null ref still returns null, and a collected view still yields null. No test needs to change. A clean compile without unchecked warnings for this class is the check that matters.